Font sizes are currently scaled with a function call, `11.scaledSp()`. Dimensions already use property syntax, `3.scaledDp`. This inconsistency makes UI code harder to read. Every text size should be written the same way as dimensions, `N.scaledSp`, across all composables.

Text sizes are written as calls like `11.scaledSp()` and `10.scaledSp()` in this DealInfo file and in many other composables. The padding next to them already uses the `scaledDp` property form. Having a call for sp and a property for dp is an inconsistent API. I want `scaledSp` to read the same way as `scaledDp`, probably as a composable extension property getter. I am not adding a second alias, because keeping both forms would leave the codebase split.

Once the function becomes a property, every call site stops compiling until it drops the parentheses. So I have to update all usages project-wide, not just here. That includes `fontSize` and `lineHeight` arguments, `TextStyle` constructors, and local values like `percentFontSize`. The scaling math itself should stay unchanged. A check should confirm that `N.scaledSp` produces the same `TextUnit` the old call did, and that the project builds with no `scaledSp()` left.